LocaleResources, PropertyEvent and PropertyObserver are each imported from several different packages across the info scope code. The database type is also being renamed. The locale observers should all depend on one consolidated resources and locale API, so property-change notifications reach every listener consistently and the code compiles again.

InitCallback is kept by ScopeModel as an observer of the locale resources. It holds the owner, the database and the config. Today it imports Database and takes it in its constructor. It also pulls LocaleResources, PropertyEvent and PropertyObserver from com.daltevex.util.config. Other observers import the same names from util.property, util.settings and util.event. That scatter is the problem. LocaleResources now lives in com.daltevex.util.resources, and its reload() calls observer.propertyChanged(event) using the locale package's PropertyEvent and PropertyObserver. ScopeModel obtains a DatabaseModel through model.getDatabaseModel(). It then hands that to findTable and loadProperties, so InitCallback's field and constructor need to take DatabaseModel as well.

I'm retyping the field and the constructor parameter and swapping the imports rather than adding adapters between the old and new types. Adapters would keep the duplicate packages alive.

HeaderTitleListener renamed changed to propertyChanged. The handler in InitCallback probably needs the same rename so it satisfies the new PropertyObserver interface; that still needs a look. A test should register the callback with a LocaleResources and call reload(). It should then check that ScopeModel's properties are reloaded from the database's "properties" table.